The "校园风采" (campus style) list screen misbehaves in a few ways. The class role saved before the activity is recreated gets lost. A failed page load leaves the page counter ahead, so the next load-more skips a page. Pull-to-refresh clears the data without updating the list. The class refresh receiver stays registered after the screen closes. I want all four fixed so paging and refresh stay consistent.

Right now `initPass` restores `classRole` from the saved state, and then `initView` sets `classRole = ""` every time, so the restored value is thrown away. I'll only default it to empty when it is still null, which keeps the restored role. In the list request's `onFailure`, `pageNum` has probably already been incremented by the load-more path before the post. I'll step it back by one, but only when it is above 1, so a failed first-page refresh never sends it to 0. In the refresh method, `mData.clear()` runs with no notification, and the adapter can show stale rows or get out of sync until the new data arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear, inside the existing null check. That assumes `adapter` is already set whenever `mData` is non-null, which I should confirm.

`classRefreshReceiver` is registered with LocalBroadcastManager somewhere in this class but is never unregistered, so it outlives the activity. I'll add `onDestroy` to unregister it before calling super. I don't need to check that registration always happens before destroy, because unregistering a receiver that was never registered is harmless here anyway. Tests should cover three things: rotate the screen and check that the role survives, fail page 2 and confirm the next attempt asks for page 2 again, and refresh to see the list empty immediately.